The order ticket draws its take profit and stop loss sections with its own ad-hoc composable, so they differ from the app's shared take profit and stop loss sections. The ticket should use the shared sections for a consistent look and behaviour, and its tests should check them.

Today `renderTakeAndStopProfit` calls `takeProfitRegex`. It draws a title, an "i" button and a switch tagged "${name}Switch". Once a section is on, it adds a price input through `renderBanner` and, for a stop loss, a trailing stop switch. The shared `TpslSection` has a different contract. It takes `TriggerType` and reads each input as a `TriggerInputState` with `cursorPosition` and `error`. Its value callback takes an input state and a string, and its focus callback takes an input state and a boolean.

Mapping between two enums would leave extra code to keep in sync, so I make `ProfitLossType` an alias of `TriggerType`. I give `TriggerField` a `type`, with the stop loss defaulting to `STOP_LOSS`, and derived `cursorPosition` and `error`. Thin adapters cover the input, the switch, the check box and the info icon. The input state can be null for values the ticket doesn't hold, because `profitLossOption` only returns the price at option 1. The view model's handlers for `ProfitLossActions` probably need to move to the new signatures, and that still needs a look. The test should pin down two things on the first ticket. The two sections show "TakeProfit" and "StopLoss" first in their headers. While they are off, neither the input fields root nor the trailing stop root exists.